SpoBleDevice no longer builds. It still imports ByteUtils from app.ble.util and still reports results through SnDeviceReceiver.b. The shared BLE utilities and the receiver's sender methods now have descriptive names in their new packages. The SpO2/temperature device has to compile against them and keep delivering its detection data.

Right now SpoBleDevice imports ByteUtils from app.ble.util. Once it assembles the temperature string from the whole part and the second byte, it passes the result to SnDeviceReceiver.b with the application context, the device and the data object. The utility package has moved to app.ble.core.util, and the receiver's single-letter senders have been renamed: b becomes sendDetectionData, and d becomes sendDetectionState. The sibling devices, SpoTempBleDevice and GlucoseMeterProtocol, are being moved to the same names. Until this class follows, it won't build.

The fix is a straight rename: correct the import and call sendDetectionData with the same three arguments. I'm not adding a compatibility shim or aliasing the old names, because the other devices are moving over directly and a shim would keep the unclear names around. Parsing stays the same. This class probably has no state messages that need the sendDetectionState rename, but I should grep it for any remaining d( calls or DeviceDetectionState.a references. A test should feed a temperature frame and check that the data broadcast still carries a temperature such as "36.5".